The category-selection result code 1001 is hard-coded as a bare number in several BusinessAction subclasses, including BusinessCouponAction. Each activity can quietly drift from what CategoryActivity actually returns. The code should be defined once and shared, so all these screens agree on it.

Today BusinessCouponAction.onActivityResult checks resultCode against the literal 1001. When the result matches, it reads the "Category" serializable extra and handles the C_ALL case by comparing names. The same literal is repeated in the favourites and circum actions. BusinessCircumAction also uses a bare 8888 as a handler message id. Nothing ties these numbers to what CategoryActivity sets, so a typo or a later renumbering would silently stop the category from refreshing on one screen.

I'll reference a shared constant in Constant in place of the literal and add the import. I'm choosing a constant over a helper method on BusinessAction because only the number is duplicated. The handling after the check differs slightly per screen. The constant's value probably has to stay 1001, and whatever sets the result in CategoryActivity still needs a look so it uses the same name. Behaviour should not change. A test should confirm that returning that code with a Category still updates the coupon list and the button label.